On the payment scanning screen, the send button hands its click to a separate shared listener class instead of acting directly. This spreads a simple action across files and obscures what the button does. Tapping send should look up the ticket, using the typed ticket and plate, right from the screen.

Today PagamentoEscanear builds enviarClickListener as a TicketClickListener that receives the activity. The actual work, querying the ticket from the entered ticket number and plate, probably lives inside that helper or calls back into the screen. The screen already has consultarTicket and the editTicket and editPlaca fields, so an external class adds indirection without adding anything. I'll replace it with an inline View.OnClickListener. Its onClick reads the text of the two EditTexts at click time and passes both strings to consultarTicket. I'll also drop the TicketClickListener import. I'm keeping this an object expression rather than a lambda. That matches the existing field style well enough, though retornarClickListener uses the lambda form.

Reading the views inside onClick matters. If the text were captured when the field is initialised, it would be read before setContentView and the findViewById lookup would fail. I still need to check whether anything else uses TicketClickListener before deleting that class. A test should type a ticket and plate, click send, and confirm consultarTicket receives exactly those values.